On the BMI screen, typing text into Weight or Height that is not a number, such as a lone ".", and tapping calculate makes the app throw instead of responding. It should warn "Please enter Weight and Height as numbers" when validating. When not validating, it should quietly do nothing, the same way empty input is treated.

Right now calculateBodyMassIndex handles empty or "0" input first: it shows a warning when hasToValidate is true and returns silently otherwise. After that it calls Double.parseDouble on both fields with no guard. The doc comment assumes both fields hold numeric text at that point, but the earlier checks don't ensure it. A height of "." gets past them, and parseDouble throws NumberFormatException. I could try to recognise valid numbers with a pattern before parsing, but that would only duplicate what parseDouble already decides, and it would miss edge forms. So I'll wrap both parses in a try/catch.

In the catch I follow the same hasToValidate rule: show the warning only when validating, then return. I also update the doc comment. The feet/centimetre listeners in ProfileActivity parse without a guard too, so they get the same protection there. The test types ".", clicks calculate and checks the toast text. It should also check that the conversion fields stay unchanged after a lone ".".